Getting the app from launch through the splash (no ad) to the main screen is a step many UI tests need, but today only the main-screen test class has it, as a private helper. Other test classes would have to copy the launch, settle and clock-advance sequence. A single shared way to start a test on the main screen is wanted, so the splash timing lives in one place.

Right now MainScreenTest has a private launchToMainScreen helper. It calls Phone.launch(), asserts the top activity is IndexActivity, runs settleAll(), advances the clock by 4500, then asserts the top is ZxlcIndexActivity. Three tests use it: the bottom bar tab test, the record button test and the double-back exit test. The helper is private, so any other test class that needs to start on the main screen would have to repeat the sequence. That spreads the 4500 ms splash wait across files, and every copy would need fixing if the splash timing changes.

I am moving the helper onto Phone as a public static method next to launch(), since Phone is the harness every UI test already goes through. A shared base test class would also work, but it would force an inheritance tree on test classes that only want this one step. In Phone I leave out the two instanceof assertions so the harness stays free of test assertions and of knowledge of particular activities. That drops a guard from the three callers, so a broken splash would show up only as a later, less clear failure. The end-to-end path is probably still covered by launcherShowsSplashWithoutAdThenMainScreen, given its name, but I should check that it still asserts both the splash and the main screen. The three tests switch to Phone.launchToMainScreen() and should pass unchanged, with the same launch, settle and 4500 ms advance.